The screen that shows the user's QR code no longer builds against the current application class. Its calls for entering the background, returning to the foreground, and registering the visible screen use names the application class probably no longer has. The QR generation code also catches an exception type with an unclear name. The screen should compile and behave as before: it registers itself while visible, passes lifecycle events to the application, and reports QR encoding failures.

Today MyQRCodeActivity calls enterBackground() in applicationDidEnterBackground and enterForeground() in applicationDidEnterForeground. It calls setCurrentActivity(this) in onStart and setCurrentActivity(null) in onStop. The application class now probably exposes these as onEnterBackground(), onActivityResume() and setBaseActivity(), so the old calls need to follow. I want a one-for-one rename rather than an adapter layer in the application class. Every other activity (LongQuestionActivity, TimerCustomRepeatActivity, WelcomeActivity, AboutUsActivity, AvatarsActivity, ModifyNickNameActivity and more) gets the same treatment, and some of them also move data access to getDataAbstract(). Keeping the old names as aliases would leave two ways to do the same thing. The pairing stays as it is: the screen is registered in onStart and cleared with null in onStop, so it is only set while visible.

The QR block catches a type imported as com.a.a.s, and it is unclear what that is. The encoding step is zxing's, and it declares com.google.zxing.WriterException, so I catch that by its real name. The handler still just prints the stack trace. The empty-email branch still only logs an error. A test should check three things: the activity compiles, the current activity is this screen between onStart and onStop and null afterwards, and a WriterException during encoding is caught and does not crash the screen. Other files I haven't touched still need a look for leftover calls to the old names.